The feedback screen no longer builds because the JavaScript bridge handler it uses has moved to a new package and its listener API was renamed. The web feedback page still needs to open links and the FAQ page through the bridge, and its file picker must keep working, so users can still send feedback with attachments.

FeedbackActivity builds a JsBridgeHandler for the DWebView and gives it an anonymous JsBridgeHandler.Callback. onOpenUrl casts its argument to a String and passes it to openUrl, and onOpenFaq opens a fixed FAQ URL. The handler now lives in app.jsbridge, and its listener is set through setListener with a LinkListener whose methods are onUrlOpened and onFaqsOpened. So I fix the import and rename the registration call, the interface and both overrides. The bodies stay exactly as they are: the same cast and openUrl call, and the same FAQ address.

In the chrome client's file-chooser callback, the bare call to openFileChooser() sits inside an anonymous class. I qualify it as FeedbackActivity.this.openFileChooser(). That way it clearly reaches the activity's method and not a same-named member that the anonymous class or its superclass might have. The other renames in the project probably follow the same pattern, so other users of the bridge still need a look. A test should confirm three things: a bridge URL request reaches openUrl unchanged, the FAQ request opens the FAQ URL, and choosing a file still opens the activity's chooser.